After the people screen's view is recreated (for example on returning to it), the pager shows the pages its child fragment manager kept, but the fragment's own teacher and friend fields still point at fresh, unattached instances. Anything acting through those fields misses the visible lists. The fields should always refer to the pages actually on screen.

Right now initMethods creates a new TeacherListFragment and FriendListFragment each time and hands them out from getItem. When the view is recreated, the pager's adapter restores the pages it already holds in the child fragment manager and never calls getItem. So teacherListFragment and friendListFragment end up pointing at instances that were never added. Calls through them touch detached fragments, while the shown pages are ignored.

I still create both fragments up front, because getItem depends on them on a first build. Then I override instantiateItem: call super, cast the result, and assign it to the field for position 0 or 1. Whether the page was restored or freshly built, the field ends up at the shown fragment. That seems better than looking pages up by tag, which depends on the adapter's internal tag format. Since getCount is 2, any position other than 0 is the friend page. A test should recreate the view and check that an action through the field reaches the visible list.